The invoice step of the authentication form no longer builds. Its binding class still refers to the old view names (tvAccountName, tvBank, tvInvoiceTitle, tvMobile, tvNext, ivAgreement, ivInvoicePic and so on) and to a setVm setter. The binding it extends now exposes the renamed edit fields, check image, shop-front picture and submit button, and a setViewModel setter. The binding needs to line up with those names again, with the same behaviour as before. Each field should still show and write back its invoice value, the special-invoice fields should still hide for a normal invoice, and the submit button should still work.

Right now FragmentAuthNextBindingImpl holds ten InverseBindingListeners. Each one reads the text of one view and writes it into the invoice inside vm.auth. The constructor clears the layout tags on the views. On a full rebind (flag 0x10) it attaches click listeners and text watchers, and it applies numberEdit with a limit of 11 to the two phone fields. It also toggles visibility for the special-invoice fields and pushes text into every field when bits 0x1a are dirty. All of this goes through fields named tvAccountName, tvAddress, tvBank, tvInvoiceTitle, tvMobile, tvReceiver, tvRegAddr, tvRegTel, tvTaxNo, tvTel, tvNext, ivAgreement and ivInvoicePic. The abstract FragmentAuthNextBinding no longer declares any of them. It declares ClearableEditText fields such as etBankName, etBankAccount, etCompanyName, etAcceptAddress, etAcceptMobile, etAccepter, etRegisterAddress, etRegisterTel, etTaxNo and etCompanyTel, plus ivCheck, ivDoor and btnSubmit. So the subclass does not compile. It also overrides setVm, and the base probably declares setViewModel now, so that override has nothing to override.

The cause is only a naming mismatch, so I want a rename with no change in logic. I could add the old names back to the base class as aliases. That would leave two names for one view and would undo the rename the base class was given. Renaming the subclass's references keeps a single vocabulary. The backing field mVm can keep its name because it is private, and only the public setter needs to match the base.

The risky part is the pairing. Each view must keep the same role it had under its old name, so every listener has to read the same view that its watcher is attached to and that its value is written into. accountNameListener reads etBankName, bankAccountListener reads etBankAccount, titleListener reads etCompanyName, acceptAddrListener reads etAcceptAddress, acceptMobileListener reads etAcceptMobile, accepterListener reads etAccepter, and taxRegAddrListener, taxRegTelListener, taxRegNoListener and companyTelListener read etRegisterAddress, etRegisterTel, etTaxNo and etCompanyTel. The comment before the 0x1a block matters here. Calling setText there can fire the watchers attached in the 0x10 block, and those write the value back into the invoice. If a listener read a different view than the one it watches, one field's text would overwrite another field. So every setText target, watcher target and getTextString source for a given value must be the same view.

The same care applies elsewhere. numberEdit(…, 11) stays on the two phone fields, etAcceptMobile and etCompanyTel, ahead of their watchers. The special-only visibility stays on etBankName, etBankAccount, etRegisterAddress, etRegisterTel and etCompanyTel, alongside mboundView16, labels 2 to 6 and viewDivider. The agreement state goes through isSelected on ivCheck. The submit listener moves to btnSubmit. picClickListener1 moves to ivDoor, and ivInvoiceSample keeps picClickListener2 and the round-image load.

setVariable with id 5 has to call setViewModel, and the override takes the new name. I don't change the dirty bit it sets (0x8). Any caller that still calls setVm on this binding needs a look and will need updating. FragmentShopHomeBindingImpl is moving the other way, from setViewModel to setVm, so I can't assume the naming is uniform across bindings.

A test should bind an AuthEditVM through setVariable(5, vm) and check that the fields show the invoice values. Typing into each edit field should update the matching invoice property and no other. Switching between normal and special invoice should show or hide exactly the special-only fields and select exactly one of tvInvoiceNormal and tvInvoiceSpecial. The phone fields should limit input to 11 digits. Tapping btnSubmit should call the view model's submit listener, and tapping ivDoor should call the picture listener.